The validation toasts in ClsbdhTextNumber, which checks vehicle identification numbers, pass a bare literal 1 as the duration. A comment even has to explain that 1 means the long duration. The same magic number shows up in Toast calls across several activities, and one SharedPreferences lookup passes a bare 0 as its mode. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. Readers should not need to know the integers, and lint warnings about literal durations should go away.

Each failure path in ClsbdhTextNumber calls Toast.makeText with the integer 1 and then calls show() right away. These paths are the check-digit mismatch at position 9, an illegal character not found in strLetter, one character appearing more than 15 times, a length other than 17, a string containing "×", and an empty input. A comment above the first call says 1 is Toast.LENGTH_LONG. That is exactly the sign the literal hides its meaning. Nothing is broken. The issue is readability and the warnings the Android toolchain gives when a plain int is passed where a duration constant is expected.

The fix is to replace each 1 with Toast.LENGTH_LONG so that the visible duration stays exactly the same. I could switch some messages to LENGTH_SHORT, since brief validation errors might fit a shorter toast, but that would change behaviour in a cleanup and is not what's wanted. The explanatory comment can probably stay. It is harmless, though it is now redundant. The same substitution goes into the activities TestAppointmentActivity, OnCardAppointmentActivity and SelfHpSearchActivity. In OnCardAppointmentActivity, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. That file probably already imports Context, but I need to confirm it or the build fails.

There is little to test beyond making sure the project compiles and every validation branch still returns the same boolean. A small check could run short, over-long and illegal-character inputs through the validator and confirm each gets the expected false result with a long toast. I should also grep the rest of the project for any remaining literal durations.